The download config has a setting called "retry count", but it never controls retries. Its value sizes the fixed thread pool that runs downloads, and DownloadManager.getMaxConcurrent reports it as the concurrency limit. Anyone who sets it expecting more retry attempts actually changes how many downloads run at once. The setting should be named and documented for what it does, a download thread-pool size, so callers configure it knowingly. The same mismatch exists in NetworkConfig and should be fixed there too.

Today DownloadConfig keeps a retryCount field. It is copied from the Builder, where the default is 3, and exposed through getRetryCount and setRetryCount. The field initializer of 4 is always overwritten by the constructor. The only consumers I know of treat the value as a pool size. DownloadDispatcher.createExecutor passes it to Executors.newFixedThreadPool, and DownloadManager.getMaxConcurrent returns it, falling back to 4 before init. The Javadoc on the setter even says it sets the retry count. So the problem is naming, not behaviour. The fix is to rename the field, getter, builder field and setter to threadPoolSize and to rewrite the comments, keeping the defaults and values exactly as they are.

I could instead add a real retry setting beside it. But nothing reads a retry count, so that would add an unused knob and keep the confusing name. This rename does break the public Builder API, so every setRetryCount caller in the project, and probably in apps using the library, has to switch to setThreadPoolSize. NetworkConfig has the identical pattern and needs the same rename. The callers in DownloadDispatcher and DownloadManager, plus their comments, must move to getThreadPoolSize. Validation stays out of scope. Values below 1 still pass through unchecked, and newFixedThreadPool throws on them. A test should check that the Builder default of 3 reaches getThreadPoolSize, that a set value reaches getMaxConcurrent, and that 4 is returned before init.